The XML element wrappers for the maintenance tools web service, such as GetWQueueStatusResponse_Return, GetWorkQueueConfig, GetNumActiveWorkItems, StopWorkQueueWorkers and NotifyQueueWorkers, expose their strongly typed type instance only through an oddly suffixed accessor, get$TypeInstance_2(). Anyone calling the standard get$TypeInstance() on these elements gets the generic base type and has to cast it by hand. The standard accessor on each element should return the specific complex type, for example WQueueStatus for the queue status response. That lets callers and the element's own property getters and setters rely on one consistently typed entry point.

Today each of these element classes extends gw.xml.XmlElement and defines a public final method, get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the matching complex type, such as WQueueStatus in GetWQueueStatusResponse_Return. Every generated property accessor routes through that suffixed method. That covers setExecutors, setNumActiveExecutors, getQueueName_elem and the rest, each calling TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with get$TypeInstance_2() as the target. The inherited get$TypeInstance() stays untyped, so the typed view sits behind a name nobody would think to call.

The problem is that the typed accessor is a separate method rather than an override. A caller writing element.get$TypeInstance() gets the base-class return type and loses the specific properties of WQueueStatus or the anonymous GetWorkQueueConfig type. The clean fix is to rename get$TypeInstance_2() to get$TypeInstance() in each class. It then becomes a covariant override of the superclass method, and the typed result is what every caller sees.

I could keep get$TypeInstance_2() and add a thin override that delegates to it. That leaves two names for the same thing and keeps the confusing suffix around, so I prefer a plain rename. The method body stays the same, and it is important that it still calls super.get$TypeInstance() explicitly. If it called the unqualified name it would now recurse into itself. The internal property accessors switch to calling get$TypeInstance(), which resolves to the new override and so still hands the typed instance to setPropertyValue and getPropertyValue. Their behaviour should not change.

The override only compiles if the superclass get$TypeInstance() is not final. Its return type must also be a supertype of each specific complex type. I believe both hold, given the existing cast(...) call on its result, but I still need to confirm against XmlElement. The overriding methods are declared final, which is fine because the classes themselves are final. Since each class casts to its own complex type, the rename has to be made per class with the right type kept. That includes the ab900 NotifyQueueWorkers next to the ab1000 classes.

Anything else in the project that calls get$TypeInstance_2() will break once the name is gone. Other generated element classes in these packages probably follow the same pattern and need the same rename. I also still need to search for hand-written callers of the suffixed name and point them at get$TypeInstance(). Such a caller may have cast the base result itself; that still works, but the cast becomes redundant.

A test should take a GetWQueueStatusResponse_Return and check that get$TypeInstance() returns a WQueueStatus without an explicit cast. It should also set and read back QueueName, NumActiveExecutors, NumActiveWorkItems and Executors to confirm the property round trip still works. The same round-trip check on GetWorkQueueConfig, GetNumActiveWorkItems, StopWorkQueueWorkers and NotifyQueueWorkers would catch a wrong cast type. It would also catch an accidental self-call, which would show up as a stack overflow.